CoverBitmapTarget is hard to read. Its constructor takes parameters named i, i2 and coverArtLoader, and onResourceReady calls its argument obj and casts it to Bitmap even though it is already typed as one. Rename these and drop the redundant cast so the class says what it means. Behaviour should not change.

CoverBitmapTarget extends SimpleTarget<Bitmap>, and its constructor passes two ints straight to super(i, i2). Those ints are the target's width and height, so I'll call them width and height, and rename coverArtLoader to loader. The loader is never used or stored here. I'm keeping it in the signature instead of deleting it, because callers probably pass it and removing it would mean finding and updating every call site.

In onResourceReady the parameter is already Bitmap, so the (Bitmap) cast on obj does nothing. I'll rename the parameter to resource, pass it straight to bitmapCallBack.onBitmapLoaded, and fix the Javadoc, which still says the object gets cast. The null check on the callback stays, so with no callback the result is still dropped. Nothing observable changes. A test only needs to check that a set callback receives the same Bitmap instance and that a null callback doesn't throw.